The XMPP buddy display presenter reads the current name formatter through a `current` property on the formatter holder. That access no longer lines up with how the holder exposes it now. The presenter should pick up the formatter in the same way as the rest of the app does, so that it compiles and keeps showing buddy names formatted the way the user has chosen.

`XmppBuddyDisplayPresenter` takes the formatter from `xmppBuddyNameFormatterHolder.current` in two places. The first is the field initializer. The second is the point where a new buddy is set, just before `setXmppBuddy`, `updateData` and `fetchVCard`. The holder is moving to an explicit accessor style. Other call sites across the project are switching in the same way: `commonNameFormatterHolder`, `ldapContactNameFormatterHolder`, `branding.getColorBrandTint()` and `getFlowable()`. So this class has to call `getCurrent()` instead. The simplest consistent fix is to make both reads call the accessor. I don't want to add a local wrapper or cache, because re-reading the formatter whenever a buddy is set is what lets a changed user preference take effect.

Behaviour should stay the same. The field still starts from the holder's value, and it is still refreshed on each successful buddy switch. The early `return false` path still leaves the formatter untouched. Other users of the holder probably need the same update, and I should check them. A test should confirm that after the formatter preference changes, setting a buddy formats the name with the new formatter.